In the AdafruitMS1438Test helpers, reading one PWM channel's output re-reads the whole stub i2c-0 bus file once for each of its four registers. That is wasteful, and the four values do not come from a single snapshot of the bus. The helpers should read an address's registers in one pass. Registers never written must still read as zero.

Right now `reg(address, reg)` calls `Files.readAllBytes` on the stub `i2c-0` file every time. It works out the offset as `address * 256 + reg` and returns 0 when that offset is past the end of the file. `output` calls `reg` four times to build the 16-bit ON and OFF words, so a single check reads the file four times. Those four reads could also see different contents if the file changed between them. I could cache the bytes in a field, but then a stale cache could survive across tests. The simpler fix is to read the file once per call and slice out the address's 256-byte page into an `int[]`.

The edge case is a short bus file. The page has to be zero-filled wherever the file ends before, or partway through, that address's 256 bytes. That keeps the old "nothing written reads 0" behaviour. So the copy loop must stop at either 256 registers or the end of the file, whichever comes first. `reg` can stay as a thin wrapper so existing callers don't change. `output` should fetch the page once and index the four bytes it needs. The OFF/ON/duty logic itself stays the same.